ItemTipListener uses names that say nothing. The constructor parameter is `container_Or`, and the layer bounds used to place the tooltip are held in `windowPd`. Readers have to work out what these names mean. The names should state their role, consistent with the other reward and tooltip handlers, and behaviour should stay exactly the same.

On a tap, ItemTipListener takes the centre of the context bounds and fetches `LayerManager.getInstance().getBounds()` into `windowPd`. It compares the tap centre against that rectangle's centre to choose the tooltip's alignment: Right when the tap is right of centre, Bottom when it is below centre. The name `windowPd` hides that this rectangle is the layer's bounds, and `container_Or` is unclear for a plain container passed to `super`. I'll rename them `layerBounds` and `container`. That matches the sibling tip listener, which is also to call its layer rectangle `layerBounds`, so the two handlers read alike.

This is a local rename only. Both names are method-local or a parameter, so nothing outside the class depends on them. The comparisons stay exactly as they are: strict `>` against `centerX()` and `centerY()`, and the same fallbacks to Left and Top. There is no new behaviour to test. Existing placement tests, if there are any, should still pass, including the case where the tap lands exactly on the centre and still falls back to Left/Top.